Typing an amount with a second decimal point, such as "1000.5.", breaks the invest and withdraw screens instead of being treated as bad input. Investing with such an amount should show "投资金额格式不正确", and withdrawing should show "请输入提现金额". Recharge should clear the field for such text, as it already does for a lone ".". On withdraw, an amount at or below the fee's starting point should show a fee of 0.00. Also, if a project details screen closes before its details arrive, its loading dialog should still go away when the reply comes.

In InvestAmountWatcher, the decimal filter runs first. If it returns false, the text goes straight into Double.parseDouble. A second point is probably not rejected by filterDecimalInput, so parseDouble gets "1000.5." and throws NumberFormatException inside the watcher. WithDrawAmountWatcher has the same gap after trimLeadingZeros. The fee branch there sets feeLabelView only when the amount is above fee_begin, or when fee_begin is zero and a rate applies. Below that, the label keeps whatever it showed before.

I could tighten the shared decimal filter, but it lives in AppUtils and probably feeds other screens, so I'd rather guard the parse itself. The invest watcher catches the exception, clears hintView and returns. The withdraw watcher returns and leaves the text as typed. The confirm handlers then have to reject that text themselves: ProjectDetailsActivity toasts "投资金额格式不正确" before checking the pay password, and the withdraw button falls into "请输入提现金额". The fee logic gets a final else that formats 0, so typing 2 shows "0.00". The recharge amount screen should still wipe "100.5.", and I need to confirm that behaviour holds.

For the loading dialog, the details reply probably skips dismissal once the activity is gone, so the dialog is left behind. The reply handler should take the dialog down even after the screen has closed. The test holds StubServer.class while it sets up the activity, grabs the latest dialog, and then pauses, stops and destroys it. This makes sure the reply lands after the screen is gone. It then waits for details to be set and asserts that the dialog is no longer showing. The invest and withdraw tests each try "1000.5." first, then continue with a valid amount.